OptionPosterAdapter refers to its resources by raw integer IDs: the poster placeholder colour and the two row layouts. Nobody can tell which resource is meant, and if the generated resource table is ever renumbered these literals point at the wrong resource, or at none, with no error at build time. The adapter should refer to these resources by name, the same way the other adapters and helpers are being cleaned up.

Today the adapter uses three magic numbers. 2131099686 is passed to the image request's f(...) call as the placeholder while a channel poster loads. 2131558523 is the layout inflated for kind 0, the playback speed option rows. 2131558615 is inflated through CommonHelper.inflate for the kind 1 poster grid. These values only work while the generated IDs stay exactly as they are now. MultiListAdapter uses the same 2131099686 placeholder, and that one is becoming R.color.placeholder_bg. So the placeholder here should become the same constant, and the layouts should become R.layout.exo_styled_sub_settings_list_item and R.layout.row_poster. That needs an import of lantevik.welmetro.R.

I am not adding local named constants in the adapter. That would still hard-code the numbers, so the resource table must stay the single source of truth. The behaviour must not change. The same placeholder, the same sizing logic (selectedOrSize against 300, depending on tvBox) and the same view holders stay as they are. A test, or at least a build check, should confirm that the names resolve to the IDs that were used before. It should also inflate both view kinds and check that the option row and the poster holder still find their child views.